Opening the Digimon GUI from the client packet can crash or misbehave on the server. The handler reads world entities and opens a GUI directly on the network thread. It also assumes the looked-up entity is always a Digimon, and fails hard when that ID points at something else. The GUI should open safely, and only for an actual Digimon.

Right now onMessage in the DigimonGUIMessage handler runs on the netty thread. It pulls the player's capability and looks up props.getDigimonID() in the player's world. It also does a lookup on getAttackID() whose result is never used. It casts the lookup result straight to EntityDigimon and then calls player.openGui. Touching the world off the main server thread isn't safe. The unchecked cast throws ClassCastException if the stored ID now belongs to a different kind of entity, which can happen after IDs get reused or the Digimon despawns.

I'll wrap the body in a task scheduled on the player's world thread through func_71121_q().func_152344_a. That way the lookups and openGui run on the main thread. I'll keep the result as a plain Entity and guard with instanceof EntityDigimon, which also covers null, before opening the GUI. This needs the Entity import. A test should check two things: a stale or non-Digimon ID opens nothing, and a valid Digimon ID opens GUI message.id.